When the sign-in screen is opened from checkout and the activity is then recreated, for example after a rotation, signing in no longer carries the user on to order review. The screen forgets it was reached from checkout. It should remember that and go on to review the order.

In FragmentSignIn, the isClickCheckOut field marks that the screen was reached from checkout. It is set only on the original instance. onSaveInstanceState calls super and stores nothing of its own. When the system recreates the fragment through the plain constructor, the flag probably falls back to false. A successful sign-in then takes the ordinary route and never reaches FragmentReviewOrderBefore. The sibling fragments have the same kind of loss. FragmentMyAccount and FragmentForgotPassword lose fragmentRef, and FragmentOrderHisDetail loses orderId. Those are being fixed alongside this one.

I will put isClickCheckOut into outState and read it back at the top of onCreateView when savedInstanceState is non-null. A field initializer like fragmentRef = this won't work here, because the value varies per instance. Arguments would also work, but the flag is probably set after construction, so the saved state is the smaller change. A fresh launch with a null bundle keeps whatever value was set beforehand. The test should choose the existing-customer checkout option, recreate the activity, sign in, and expect FragmentReviewOrderBefore.